The reader core can't fetch or refresh a recognition database by id, and apps can't open the built-in capture screen. Integrators want to download a chosen database with progress reporting and an outcome callback, and to ask whether an update exists without downloading it. They also want to launch the scanner from any context and have a missing camera permission or camera reported. The core's public settings and callback types should match the names the rest of the SDK already uses, so that code written against those classes builds and behaves the same.

Today `initialize` reports success at once if a native instance exists. Otherwise it prepares paths and the native side, then queues the init work on the core executor. There is no entry point that downloads a database by id, checks whether one is available, or starts a capture activity. The settings objects are exposed as `captureConfig`, `viewStyle` and `scanParams`. Several other classes now use different names and packages: `handlers.RfidCallbackHandler`, `callbacks.ReaderDelegate`, `model.IssuerData`, `params.RecognitionInput`, `network.ProcessClient`, and `DatabaseTask` taking a `ReaderDelegate`. This file has to follow them or it stops compiling against them.

For downloading I want to reuse the init path rather than invent a parallel one. `prepareDatabase` records `databaseId` and calls `initialize` with a wrapping callback, `DbDownloadCallback` in mode 2. The download then starts only once the native wrapper is ready. This also works when `CoreWrapper.instance` already exists, because `initialize` calls the callback with true straight away. If setup fails, the wrapper gets false with an `ErrorInfo`. I still need to check that `DbDownloadCallback` forwards that failure to the listener and doesn't try to download.

The update check needs no native core, so it shouldn't sit behind `initialize` or occupy the core executor. I'll give a fresh `DbDownloader` (on `regulaPath`, with the id) its own single-thread executor and run `DatabaseTask` in mode 4. The listener gets the description JSON, or null when the server says there is nothing to download.

For the capture screen, `showScanner` stores the delegate in `this.callback` and starts `CaptureActivity3`. It sets the new-task flag (268435456) because the context may not be an activity. It also passes `PermissionGranted` and `AnyCameraAvailable` extras, and the screen turns those into codes 29 and 30. I keep the capture activity in a `WeakReference` through `attachActivity` so the singleton doesn't hold it alive. The new fields `clickListener`, `cropParams` and `onlineMode` carry the custom-layer listener, the manual-crop flag and online mode. `initPaths` now also sets `ContextProvider.context` to the application context, never the caller's activity, so other code can read it later without leaking that activity.

The rest is alignment. I rename the fields to `functionality`, `customization` and `processParams`. `fallbackCore` becomes a `LicenseInfo`, and its `rfidAvailable` replaces `inProcess` in `hasBleSupport` and `isNfcReady`. `ChatController` calls become `CoreWrapper`, and `RfidValidator` becomes `ScenarioValidator`. On the transceiver, `listener` becomes `settings` and `tag` becomes `nfcTag`. `SessionCallback.onSessionPrepared` becomes `ErrorDelegate.onError`, still with null for an ended session and code 26 when the core is busy. `recognizeBitmap` now asks `ReaderUtils.isOnline()` and takes params from `getScenarioInfo()`. `getLocalizedString` becomes `localizedString`. `StringUtil.concat` and `Checks` give way to plain concatenation and `Intrinsics`. Every caller of the renamed fields and methods elsewhere in the project still needs a look.

Tests should pin down several things. `prepareDatabase` must store the id and start the download both with and without an existing native instance, and an init failure must reach the listener. `checkDatabaseUpdate` must return null when there is nothing to fetch. `showScanner` must set both extras and the new-task flag. `startNewSession` must report null for an ended session and code 26 while busy. `localizedString` must still prefer a `uiConfig` override over the resource string.